The new-guest-book screen's generated subclass still refers to the base activity's old member names: it assigns a `contentInput` field and calls `init()`. The base class has renamed these to `contentEdit` and `setupToolbar()`, so the screen no longer binds its views or sets up its toolbar. It needs to match the current names so it compiles and works again, with the comments updated to match.

In `onViewChanged` the subclass looks up the guest-book EditText by `R.id.guest_book_content` and stores it in `contentInput`. It then assigns `toolbar` and `progressWheel` and ends by calling `init()`. Comments in `onCreate` and `setContentView` also describe `init()` running after the layout is set and on every content change. The base class now exposes the field as `contentEdit` and the setup method as `setupToolbar()`, so these references are stale. The new sibling subclasses for topics, clock and school search are built the same way. I only rename things. The view IDs, the binding order and the rule that the setup call runs last after all three views are assigned all stay as they are.

I keep the comments in step with the code because they describe when the method runs relative to the school being loaded from the intent. I should check that `setupToolbar()` in the base class really covers what `init()` used to do, and that nothing else still uses the old names. A test should open the screen with a school extra and confirm that the content field, toolbar and progress wheel are non-null when `setupToolbar()` runs.